Several comments in Walker2 use vocabulary that does not match the code. They say "update", "paint" and "the focus" where the code has a tick, a draw method and Level.held. This misleads anyone reading the file. The comments should use the names the code actually uses.

Walker2's comments drift from its code in three places. The constructor note says the default-direction frame stays an up frame "until the first update", but the per-frame step is a tick. The drawing comment says the player is drawn over the walker "while it is the focus", but the condition actually checks Level.held == this, and the player is drawn through Level.current.draw(g). The turn comment says the frame refresh is so "paint" shows the new direction, but the rendering method is draw.

This is comment-only work, so behaviour cannot change. Frame assignment, the clip reset and the hunting/pauseTimer check all stay as they are. I'll name Level.held directly rather than rephrase "focus", because the identifier is what a reader will search for. The sibling comments elsewhere (Ball's "paint", the itemCount/podCount note, setScene) get the same treatment so the vocabulary matches across the code. No test applies beyond checking that the code still compiles.